The adapter code sets view visibility with bare integers, 0 and 4, and passes the span flag as the literal 33. Comments such as "INVISIBLE (4)" and "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" exist only to explain what those numbers mean. The same thing happens in several adapters and holders, and some of them also look up the layout inflater by a raw service-name string. Readers have to decode magic values, and a typo in a number would compile without complaint. The code should use the platform's named constants so that each call says what it does. Behaviour must not change.

ContainerBinder currently hides an empty slot by calling setVisibility(4) on the TVItemContainer and shows it again with setVisibility(0). It makes iconBackgroundView visible with 0 in both the negative-id branch and the clear path. In updateFocusIndex it compares getVisibility() against 0 to find the last visible container. The rating label applies a RelativeSizeSpan with the flag 33. Each of these numbers needs a comment or prior knowledge before it reads as intended. That is the whole problem: the code works, but it does not explain itself.

The fix is to replace each literal with its named platform constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The integer values of these constants are exactly the literals they replace, so compiled behaviour is identical. View is already imported here. Spanned is not, so I need to add an import for android.text.Spanned. I could have left the numbers alone and added more comments, but comments drift away from the code over time, while a constant name carries its meaning at the call site. I will keep the comments that explain intent, such as INVISIBLE preserving the slot's space so the other containers do not move. I will drop the "(4)" and the note about flag 33 because the constant names now say the same thing.

The edge case to watch is updateFocusIndex. Its check treats any state other than VISIBLE as skipped, so an INVISIBLE slot and, probably, a GONE one are both passed over. Comparing against View.VISIBLE keeps exactly that meaning, because only the literal is replaced and the comparison stays the same. The span range of 0 to 1 stays as it is, so only the first character of the formatted rating is enlarged, including the "1" in "10.0".

The same cleanup belongs in the related classes for consistency. ContainerHolder's show and hide of selectedInfoLayout, the check view in LocationListAdapter, the paired icons in PopupGmHolder.setSelected, and the icon and badge views in MyGameAdapter all use 0 and 4 in the same way. MyGameAdapter, PopupGcAdapter and PopupGmAdapter also call getSystemService("layout_inflater"). That should become Context.LAYOUT_INFLATER_SERVICE, whose value is that same string. I should check whether each of those files imports View, and add the import where it is missing.

Since nothing should behave differently, a test should confirm equivalence and not new behaviour. Binding a null item should leave the container INVISIBLE. A negative-id item should show a blank entry with the icon background visible. A rating of 85 should render "8.5" with a RelativeSizeSpan covering only index 0. updateFocusIndex should still land on the last visible container when trailing slots are empty.